Two bugs in the phone helper. Looking up the top activity's class name crashes when the system gives back an empty running-task list instead of null. The reported status bar height is also too large, because it goes through a second density conversion. Both should return correct values without crashing.

The top-activity lookup calls getRunningTasks(1) and only guards against null before calling rti.get(0). On newer platforms, or under restrictions, the list can come back empty. Then get(0) throws IndexOutOfBoundsException. I'll widen the guard to null or empty, so the method returns null in that case. I'll also update the comment so it matches the new behavior. Callers probably already handle null, since null was a possible return before.

In the status bar code, getDimensionPixelSize on the reflected status_bar_height resource already returns pixels. Passing that result through screenDpToPx multiplies it by the density a second time. The fix is to drop that second call rather than redo the conversion another way. Any caller that compensated for the inflated value still needs a look.

A test should check that an empty task list returns null. It should also check that the height equals the raw resource pixel size.